In the user videos tab fragment, several local variables have misleading names. The JSON objects read from each feed entry's "row" keys are called rowArray and collectionArray even though they are single objects, not arrays. The media source built for video playback is called audioSource although it plays video. These names confuse anyone reading or maintaining the feed parsing and playback code. They should describe what the values actually are. Behaviour must not change.

In the feed parsing loop, each entry's "videos" object yields its "row" via getJSONObject, and that result is held in rowArray. Its vid, url, caption, height and width strings are then read from it. The same pattern appears for the "coll" object: its "row" goes into collectionArray, and count is read from it. Both are plainly JSONObjects, so the "Array" suffix suggests a JSONArray that isn't there. A reader might expect iteration or indexing. I'm renaming them videoRow and collectionRow, which match the JSON key and the parent object they come from. In the player setup, the ProgressiveMediaSource built from path_url is named audioSource. This fragment plays video, so videoSource fits better. The null check on path_url, the player.prepare call and setPlayWhenReady(true) stay exactly as they are.

I considered keeping the existing names and adding comments, but the names themselves carry the confusion, and renaming locals is cheap. All three variables are method-local, so only their uses within the same block need updating and nothing outside the method is affected. I'll check that videoRow and collectionRow don't shadow or collide with other names in that loop. No logic, keys or calls change, so there is nothing new to test beyond confirming that the code compiles. Existing behaviour, such as the feed items getting the same vid, url, count and date, and playback starting when a URL is present, should stay the same.